IsAgreeRuleView crashes when it is created from code with only a context, or through the three-argument constructor. The finish step dereferences the checkbox and text views, which are never set up on those paths. The agreement text also renders too large on high-density screens. Every constructor should produce a working view, and the text should appear at the size its dimension resource specifies.

Today only the two-argument constructor calls init(context). The single-context and three-argument constructors just call super, so checkBox and agreeText stay null and finish() throws. The fix is for both of those constructors to call init(context) as well. I considered chaining the constructors through this(...), but the two-argument one probably reads styled attributes, and that path needs a look before I route a null AttributeSet through it. Calling init directly in each is simpler and keeps the attribute handling where it already is.

The size bug comes from getDimensionPixelOffset, which returns pixels. That value is then handed to the one-argument setTextSize, which reads it as sp, so on dense screens the density gets applied a second time. Both branches have this problem: the default R.dimen.font_12 and a caller-supplied textSize resource id. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes both. Converting back to sp would also work, but it is roundabout. A test should inflate or construct the view through each constructor, call finish() without a crash, and check that agreeText's getTextSize() equals the dimension's pixel offset for both the default and a supplied resource. The new comments in the file should also be brought in line with this behaviour.